The All tab in the words and phrases screen resolves its category strings through a context-based data-store helper. That helper is not tied to the user's selected content language. The All tab's labels should come in the currently selected language, consistent with the rest of the content.

Right now buildCollections gets its strings from CategoryLoaderHelper.resolveDataStore(getContext()). That lookup is keyed on the Android context rather than on the language the user picked, so it has no link to the language repository. The category and document loading through CategoryLoader and the status map stay as they are. Only the source of the strings moves. I'll ask the localized strings source for translations keyed by the language code from the language repository. That ties the All tab to the same language state the rest of the content uses, and the CategoryLoaderHelper import goes away.

getLanguageRepository() returns something I have to cast to LanguageRepository. That cast is not checked at compile time, so if the accessor ever returns a different type it fails at runtime. It probably needs a look. I also need to confirm that getTranslations returns something with the same shape the later code expects from strings. A test should switch the language code and check that the All tab's category labels come back in that language.